The staff meeting row holder gives its views generic names (title, date, time, status, note, count, action, a recycler view and an image view) that do not say what each one shows. Code that fills a meeting row cannot tell which view gets the staff name, the notes, the month and day, the time or the year, so values easily land in the wrong place. The holder's fields should be named after what they display, and use the same naming style as the other list holders.

Right now the holder casts `binding.Z`, `Y` and `X` to `CustomTextView` and calls them `titleView`, `dateView` and `timeView`. It takes four more text views from the nested `DalveLixItemBinding` (`statusText`, `noteText`, `countText`, `actionText`), then casts `binding.M` to `recyclerView` and `binding.D0` to `imageView`. An init block always makes `actionView` visible and sets up the recycler view with a horizontal layout manager. Those names hide what each view is for. `Y` holds the staff, `X` the notes, the four nested views are the no-date text, month/day, time and year, the always-visible view is the year, the list holds media, and the image is a check mark.

I'm renaming the fields to role-based `tv`/`imv`/`rv` names, the same style the card and avatar holders are moving to, rather than adding getters or aliases on top of the old names. The nested binding's properties are probably now exposed as `firstTextView` through `fourthTextView`, so the init block has to read those. The casts, the binding slots, the always-visible rule and the recycler setup stay as they are. The comment about the always-shown view needs to name the year view.

Every place that binds a meeting row, probably in `MultiTypeListAdapter`, needs a look so it uses the new names and puts each value in the matching view. A test should bind one meeting item and check that staff, notes, date parts and time end up in their own views, that the year view is visible, and that the media list is horizontal and not reversed.